Reading text files and assets goes through needless temporaries. The asset reader keeps a separate charset local (and the import that goes with it), and the file reader keeps a result variable. We want these read paths tidied into plain expressions with the same behaviour: UTF-8 decoding, and errors handled as before.

In AssetReader the asset stream is opened through the application context. Then Charsets.UTF_8 goes into a Charset local, that local feeds a new InputStreamReader, and the reader is passed to TextStreamsKt.readText. The Charset local is the only reason java.nio.charset.Charset is imported. I can inline it all into a single readText call on a reader built straight from Charsets.UTF_8 and drop the import. The surrounding try/catch that rethrows the Throwable stays unchanged, so how failures surface and how the stream is handled afterwards should not move. AppFileLocator.readFileText has the same pattern, a String local assigned from FilesKt.readText and then returned. I'll return the call directly and keep the method synchronized.

There is no logic change here, so the edge cases are simple. An empty asset should still yield an empty string. Multi-byte UTF-8 content must still decode the same way. A missing asset should still throw from open. Existing tests that read a known non-ASCII asset and file should pass unchanged, which pins down the encoding.